When another app is holding the camera, opening our camera screen crashes the app. On devices with no back camera it crashes as well. After that, tapping the LED, zoom or shoot buttons can crash it too. The screen should stay up without a camera: no preview, but no crash. The buttons should still respond and keep their LED and zoom state. Users who start the app while a video call or another camera app is running shouldn't lose it to a force-close.

Today surfaceCreated calls Camera.open() and uses the result straight away, first in setCameraParameterToPreference and then through surfaceChanged, which starts by calling mCamera.getParameters(). Camera.open throws a RuntimeException when the camera service refuses the connection, for example while another app holds it. That exception goes uncaught out of the surface callback. Camera.open returns null when there is no back camera, and that null is dereferenced at once. The same null dereference sits in the zoom setter, which calls setZoom(mCamera.getParameters(), zoom), and in the flash-mode setter, which calls setFlashMode(mCamera.getParameters(), flashMode). MainActivity drives both from its buttons, so even a screen that got past creation would fall over on the first tap.

I want the screen to degrade rather than close, so I'm not going to finish the activity or turn the failure into an error path. I'll catch the RuntimeException around Camera.open, print it, and treat a thrown open and a null return the same way: mCamera stays null. surfaceCreated then returns early, so setCameraParameterToPreference is skipped. That means the supported-value lists and the key_zoom reset aren't written for this session, which seems acceptable with no camera. surfaceChanged and both setters return at the top when mCamera is null. The setters return only after their logging, so the call is still visible in the log. The shoot button in MainActivity calls getCamera().setOneShotPreviewCallback, so it needs its own null check. surfaceDestroyed and any other mCamera use still need a look for the same problem.

A Robolectric test should shadow Camera.open to throw, launch the activity, and assert that getCamera() is null. It should then click LED, plus and shoot and check that nothing throws, that isLEDOn turns true, and that currentZoom reaches 1. Those last two show the UI state still updates without a camera.